The create-session view model refers to the live-data holder for its view state by an unclear placeholder name, `u_2`, where the standard mutable LiveData type belongs. The class should build its state holder from the real library type, so it reads and compiles like ordinary Android code.

Right now the view model imports `androidx.lifecycle.u_2` and uses it to build `_createSessionViewState`. That private field is then exposed as the read-only `createSessionViewStateLiveData` of type `LiveData<CreateSessionViewState>`. The assignment only needs the field's type to be a LiveData subtype, but the class must also be able to write to it, and that is the job of `MutableLiveData`. So I import `MutableLiveData` and construct the field from it. The public type and the names stay exactly as they are, and I am not reworking the field into another state holder. The aim is only to make the name correct.

The same odd naming shows up in the repository, where the return type `b_2` from `rc` should be `kotlinx.coroutines.flow.Flow`, so I fix that too. Other places may have similar names and still need a look. A test should check that `createSession` emits Loading first and then the converted state, both observed through `createSessionViewStateLiveData`.